Speaker firmware replies (the update check and the install request) can arrive after every screen that asked has been closed. The shared update manager still holds the last activity's callback, so late replies either reach a destroyed screen and try to show dialogs on it, or crash once nothing is registered. Late replies should be dropped quietly instead.

Today each activity sets a callback on the shared DeviceUpdateManager in onCreate, and nothing ever clears it. So a destroyed screen stays registered and keeps receiving update notices. The fix on the activity side is to re-register in onResume and to clear the callback on destroy, but only if the screen's own callback is still the registered one. After that, mCallBack can be null when a "checkUpdate" or "update" reply comes back. Every lambda here dereferences mCallBack directly, so a late reply would throw.

I considered re-checking for null only at the point where each command is sent, but that runs too early. The callback can be cleared while the request is still in flight, so the check has to happen when the reply arrives. The success branch of checkUpdate calls several methods, so I return early there. The error handlers and the update success path only call onUpdateMsg, so they can share one private helper that does the null check. A test should clear the callback between sending each command and delivering its reply or error, then assert that nothing is invoked and nothing throws.